After switching language in Settings, the recreated main screen shows the home page twice. The home page the system restored stays underneath a newly created one. This wastes memory and can produce stale or overlapping content. The recreated main screen and message screen should each keep exactly one page.

On a language switch the open activities are recreated, and the support fragment manager restores the fragments that were in R.id.view_parent. MainActivity ignores them. It always constructs a new IndexFragment and adds every fragment in listFragments to view_parent, so the restored copy stays attached beneath the new one. MessageActivity follows the same pattern with MessageFragment. Guarding onCreate with savedInstanceState would also work, but the fields indexFragment and messageFragment would then point at nothing. So I look up the restored fragment with findFragmentById. I reuse it only if it is the expected type and otherwise create a new one. The add loop then skips anything that isAdded(). MessageActivity still calls setArguments on a reused fragment. That probably needs a check, because it can throw once the fragment's state is saved.

In the Settings test, after view_change_language, I assert that the recreated MainActivity's fragment manager holds exactly one fragment whose id is R.id.view_parent.